MediaSessionRefresher and the other background workers can't be used where a suspend (CoroutineScope) -> Unit value is expected. Callers have to wrap each one in a lambda. They should be usable directly as that function type, the same way for every worker, without changing what they do.

Right now MediaSessionRefresher is a plain class with a suspend operator invoke(scope). It builds a NowPlayingReader from hub.app and loops while scope.isActive, publishing when hub.subscriberCount is above zero; the doc comment says it polls once a second. The operator gives call syntax, but the class is not an instance of a suspend function type. Any place that takes such a value, such as a launcher or a collection of jobs, needs a wrapping lambda at each call site. The code invites adding those wrappers, but the workers would stay inconsistent. Making the class implement suspend (CoroutineScope) -> Unit and turning invoke into an override fixes this at the source, and the body stays as it is.

SeatQueueDrainer, ReconnectLoop, SpeedSampler and the other workers get the same shape, so they can all be handled uniformly. Each also gets a secondary constructor that takes a nullable Continuation and ignores it. Probably some caller builds workers with that extra argument, and I still need to check where. A test should assign a MediaSessionRefresher to the function type and invoke it with a scope. It should confirm that nothing is published without subscribers and that the loop ends once the scope is cancelled.